Across the adapters and fragments, the code is cluttered with casts the compiler no longer needs. Examples are explicit (TextView), (EditText) and similar casts on findViewById results, and a (long) cast on an int hash in getHeaderId. Lint flags them as redundant, and they make the view-binding code noisier than it should be. Remove them without changing any behaviour.

In SingleSelectSongAdapter, getHeaderView casts v.findViewById(R.id.headerValue) to TextView, and the song row's viewHolder.txtName does the same. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. The neighbouring lines for singlesSelection and playIMage already skip the cast, so dropping these two also makes the code consistent. getHeaderId returns the hashCode of the three-letter prefix with an explicit (long) cast. Java widens an int to long implicitly in the return, so the value is identical, including for negative hashes, which sign-extend the same way either way.

The same cleanup applies in the other adapters and fragments: ChipsAdapter, EmailAdapter, SearchEmailAdapter, HomeFragment and StreamFragment. It covers view lookups, the filterAdapter.getItem result in HomeFragment, and the InviteViewers.inviteViewers reference. For those last two I need to confirm the declared types already match, or the build breaks. In this file, headerValue and txtName must be declared as TextView. No runtime behaviour changes, so the existing header grouping and row binding should behave exactly as before. A quick check that header ids stay the same for known prefixes would be enough.